In the leaderboard tab, the mutex that is supposed to make page loads wait for a pending response gets recreated on every recomposition. Its lock state is lost, so overlapping loads can run together. The same mutex should last across recompositions so page loading stays serialized.

Right now LeaderboardTab builds `awaitResponse` by calling `Mutex()` directly in the composable body. Any recomposition, for example one caused by new state in the leaderboard, runs that line again and creates a fresh unlocked mutex. Code that locked the old instance, probably the page-load logic around `onPageLoad` and the `LaunchedEffect`, then no longer guards code that uses the new one. That breaks the one-request-at-a-time behaviour the name suggests. Wrapping the construction in `remember` keeps a single instance for the life of the composition, which is the usual Compose fix and needs only the new `remember` import.

I'm not hoisting the mutex into a ViewModel here. That would change the function's signature and every caller, and the mutex is only used locally. A test should trigger a recomposition while a load holds the lock and check that a second load still waits.